When deleting a receipt record fails, `isRecordDeleted` still reports it as deleted. Failures while updating a record's amount are also silently dropped instead of being logged. Database errors in these paths should surface so callers get a correct result and failures show up in logs.

`isRecordDeleted` assumes success and sets `deleted` to false only when the `try` block throws. The two amount-update paths also rely on a `catch` that logs through `Timber.e`. All three call `blockingGet()` on the result of `deleteRegReceiptRecord` or `updateRegReceiptRecord`. These calls probably return an Rx `Completable`. For a `Completable`, `blockingGet()` does not throw when the source fails; it hands the error back as a return value. Every call site discards that value, so the `catch` blocks never run. A failed delete comes back as true, and failed updates leave no trace.

I'll switch these calls to `blockingAwait()`, which blocks the same way but rethrows the error. The existing `catch` blocks then work as written, with no extra null checks on a returned `Throwable`. The delete and update methods themselves stay as they are. A test should make `deleteRegReceiptRecord` emit an error and check that `isRecordDeleted` returns false. It should also check that a successful delete still returns true.